The Conversation data class exposes its state checks (valid, summarize, divider, user) as zero-argument functions, while the rest of the codebase is moving to idiomatic Kotlin properties. The checks should read as properties so that call sites are consistent and natural, and they should keep returning the same values.

Right now, Conversation has four small boolean functions. isValid() compares ipStatus with IP_STATUS_IN_CONVERSATION. isSummarize() uses TextUtils.equals on action against "summarize", so a null action gives false rather than throwing. isDivider() checks viewType == 4, and isUser() checks viewType == 3. None of them take arguments or have side effects, so they fit better as computed properties. I'll use custom getters rather than stored vals, because ipStatus, action and viewType are mutable var fields and the result must track them. Existing comments, such as the one on null handling, stay with each property.

Every caller has to change from isUser() to isUser. In FensaVoActivity that means the ChatItem role mapping, onRegenerate's lastOrNull, and onModify. Other callers of isValid, isSummarize and isDivider probably exist and still need a look. Because the names start with "is", Java callers would keep the same getter names. A test should pin down that each property follows a mutation of its backing field and that a null action yields false.